The contact → products → tickets test in PartsScreensTest is too loose. It only checks that each list is non-empty and then taps whatever row comes first. The test should drive a specific contact through the contacts search box and check that it lands on that contact's products. Today a wrong search or a wrong navigation target could still pass.

Today contactProductsAndTheirTickets opens ContactsActivity from the dashboard and waits until rvList has more than zero rows. It clicks row 0, then on CustomerProductsActivity it again waits for any rows and clicks the first one. Nothing ties the flow to a particular contact. A broken filter, bad ordering, or CustomerProductsActivity loading the wrong customer would all go unnoticed. The screen's title is never checked either.

I'll tighten each step to exact expectations based on the seeded data. The contacts list should hold exactly 3 rows. I'll submit "Lakshmi" through binding.searchView.setQuery with submit set to true and wait for exactly 1 row, so the search is exercised and row 0 is unambiguous. The products screen should show exactly 1 row, and its title should equal "Lakshmi Nair". That pins down both the search result and the extras passed into the products activity. These counts depend on the fixture data, so I should check that the seed really has three contacts and one product for Lakshmi. The tickets step can stay a non-empty check.